The three-cards meeting screen's view binding no longer matches its layout. The layout's "save image" text view and the relative layout around it now use different resource ids, so the binding looks up ids that don't exist. The screen then fails to bind and can crash when it opens. The binding needs to find the save-image views and their click handler again under the layout's current ids.

In ThreecardsMeetimgActivity_ViewBinding, acTcMeetingTvSaveImg is looked up through R.id.ac_tc_meeting_tv_save_img. The clickable container acTcMeetingRlSaveImg goes through findRequiredView and castView with R.id.ac_tc_meeting_rl_save_img, and then gets a DebouncingOnClickListener that calls onViewClicked. The layout probably now names these ac_tc_meeting_tv_saveImg and ac_tc_meeting_rl_saveImg, so the old R constants go away and the lookups no longer match. Other bindings are being brought in line with renamed ids the same way, for example img_back2 and the ac_vehicle_mainten_* ids. I'll change only the id references and leave the field names, types, description strings and listener wiring as they are.

Renaming the ids back in the layout would be the other option. I don't want that, because the renames are happening across several screens and reverting one would make it inconsistent. Both calls on the container view must use the same new id, or castView's error message would name the wrong id. The view2131297486 field holds the click view. It only needs to keep pointing at the same view, and I should check that unbind still clears its listener. I also want to confirm that no other code still refers to the old ids. A test should inflate the layout, bind the activity, check that both fields are non-null, and check that a click on the container reaches onViewClicked.